SmartRoomDeviceChecker should sit with the other smart-note adapters. Today it extends BaseAdapter2 and reads deviceError's device id as a public field. Other code now reaches these values through accessors, so the checker must follow the same conventions to compile and stay consistent.

SmartRoomDeviceChecker extends BaseAdapter2 and holds an InstallationModelManager. When gatewayInfo is not null, it finds the device by name in gatewayInfo.devicesView, keyed on deviceError.deviceId, and then reads device.roles(). Elsewhere in the codebase, direct field reads like feature.deviceId, updateData.deviceId and item.deviceId are being replaced with getters such as getDeviceId(). That probably means these ids are no longer exposed as public fields, so the direct read here has to become deviceError.getDeviceId() as well. I'm also moving the class onto AbstractRxSmartNoteAdapter, which seems to be the intended base for smart-note adapters.

Before switching the base class, I need to check that the constructor's super call and any overridden methods match what AbstractRxSmartNoteAdapter expects. I haven't confirmed that yet. The lookup logic itself stays the same, including the null checks on gatewayInfo, device and roles. A test should confirm that a matching device id still yields that device's roles. It should also cover a missing device and a null roles result, so those paths keep the same outcome as before.